The single-bike screen (BikeActivity) still sits on the old BaseActivity2 base class and does not build cleanly. Its toolbar container binding has no view id, and its subscription holder is an unclear short-named type called through single-letter methods. The other toolbar screens, such as the ride views and the settings page editor, are moving to the shared ToolbarActivity base with readable RxJava types. This screen should match them, build, and keep its behaviour: back on the left icon, the dialog on the right, and clicks handled only while the screen is resumed.

Right now BikeActivity extends BaseActivity2. It binds toolbarContainer with a bare @BindView that names no id, which ButterKnife cannot resolve. It holds its resume-scoped subscriptions in a field of type b, imported from f.b.e0, and adds with b(...) and empties with d(). Those names are unclear, so I can't see from them what they do. The sibling screens, BaseRideViewActivity, BikeSettingPageListActivity and the new DownloadMapsActivity, now extend ToolbarActivity and use io.reactivex's CompositeDisposable. I'll do the same here: change the base class, bind toolbarContainer to R.id.toolbar_container as DownloadMapsActivity does, and make disposables2 a CompositeDisposable.

The subscription is added in the resume path and released in onPause. I'll use clear() and not dispose(). A disposed CompositeDisposable would immediately dispose anything added on the next resume, and toolbar clicks would quietly stop working after the first pause. The right-icon case calls bikePresenter.showTodoDialog(). I'll change it to showToDialog, but I still need to check that AppNavigator declares a method under that exact name, or this screen won't compile. I also need to check that ToolbarActivity provides the createToolbar behaviour this screen relies on. A test should cover three things: a left click goes back, a right click opens the dialog, and clicks after onPause are ignored until the next onResume, when they work again.